The suggested-wishes screen misbehaves in several ways. After a rotation, the next wish added reuses a priority that was already taken. Tapping a row twice quickly adds the same wish twice. Tapping a ticked row before its entry has loaded opens the delete dialog with another row's values. A delete whose remote read is cancelled leaves the local title list and counter out of step with the database. Closed screens are never released from memory. Each of these should behave correctly, so that wishes keep distinct priorities and the list matches what is actually stored.

In onCreate, SuggestionsFragment assigns the static sPriority from the ARG_PRIORITY argument every time. When the activity is recreated, the arguments still hold the value from when the screen first opened, so any increments made since then are lost. A wish added after a rotation then gets a priority that is already in use. I want a recreated instance to restore the counter it had. I could skip the assignment whenever savedInstanceState is non-null, but that relies on the static value surviving, and it does not survive a process restart. So I save sPriority in onSaveInstanceState and read it back when a saved state exists. Only on a fresh start do I use the argument.

sAdapters is a static list that only grows. Every adapter any instance creates is added to it and never removed. Those adapters, and their Firebase listeners, keep the old view and activity reachable after the screen closes. The list exists so that a delete can refresh the ticks everywhere, which only matters for views that are still alive. I add onDestroyView to undo the registration onCreateView makes: it removes the adapter from sAdapters and calls cleanup() on it to detach its listeners. I prefer this to weak references because it is symmetric with the registration and easy to reason about. I should still confirm that the adapter is always non-null by the time onDestroyView runs.

In the delete path, the title is removed from sTitlesList and sPriority is decremented before the remote read, and onCancelled is empty. A cancelled read therefore leaves local state saying the wish is gone when it is not. In onCancelled I re-add the title and increment the counter. This means title has to stay effectively final so the listener can capture it.

The view holder resets mPriority to -5 on every bind but leaves mItemId and mUserImageUri alone. For a ticked row, the lookup that fills these values is asynchronous. A tap before it returns opens ConfirmDeleteItemFragment with the sentinel priority and possibly another row's key and image. I make the click do nothing while mPriority is still -5. That is the cheapest reliable signal that the lookup has not finished. For the add path, the row switches to the tick and sTitlesList is updated immediately, but mTicked stays false until the row is rebound, so a second tap goes through the add branch again. Setting mTicked to true together with the visual change closes that gap. A second tap then falls into the ticked branch and, because mPriority is still -5, does nothing. I also need to update the field comments to match the new behaviour.

Alongside this, the activity's completion listener should notify the partner only when the write succeeded, not just when the registration id and first name are present.

The tests should cover three things. A double tap on a fresh row should leave exactly one entry in my list and open no delete dialog, and the clicks counter should show a single add. Adding one wish, recreating the activity and adding another should produce priorities 0 and 1. After an opened screen is paused, stopped and destroyed, a weak reference to its activity should clear once garbage collection runs. The cancelled-read rollback is harder to trigger and probably needs a look at how the test base drives database errors.